When a format is picked on the image load screen before any picture is loaded, the quality selector is disabled and the quality stays of the old kind. Picking a format such as JXL should still give a matching quality, so later saves use consistent settings.

The composable builds `onQuality`. When `enabled` is false this is a lambda that ignores the pick and returns `Unit.INSTANCE`, and otherwise it is `onQualityChange`. The same gated callback goes to two places: the `ImageViewModel2` render inside `AnimatedVisibility`, and the `StateUpdateContinuation` handed to `t_2.e`, keyed on `format`. That continuation probably brings the quality into line with a newly chosen format. With no picture the selector is disabled, so the format-driven update writes into the no-op and the state keeps a quality of the wrong kind.

The gating exists to stop user edits through a disabled control. It should not block the state sync that follows a format change. So I will pass the real `onQualityChange` to `StateUpdateContinuation` and keep `onQuality` for the rendered selector. I will not drop the gate completely, because that would let a disabled selector change quality. A test should open the image load screen and pick `JxlFormat` with no picture loaded. It should then wait until the state's quality is a `JxlQuality` and check that the format is `JxlFormat`.